The update check in StrEdit leaves the reader on the update file's URL open whenever reading it throws an exception, and only closes it on the normal paths. The stream should be closed however the check ends, so repeated checks leave no connections behind.

Right now isOutdated opens a BufferedReader over lUrl.openStream() and calls lIn.close() in two places: just before returning true when a line starts with VERSION and ends with "t", and again after the loop before returning false. If readLine throws an IOException partway through, neither call runs and the underlying stream stays open. The method still throws that IOException to its caller, so the close simply gets skipped.

I'll wrap the reader in try-with-resources and drop both explicit close calls. That covers the early return, the normal end of the loop and the exception path with one construct. A hand-written finally would do the same but needs a null check and duplicates what the language already gives. The matching logic and the false result when no line matches stay the same. Other readers, such as the Structure header read, get the same treatment. A test would serve lines from a stub stream and check that the stream is closed after a match, after no match, and when reading fails.